The host contract for the account screens is called AccountView, but it should be ReaderView. The login, profile, registration and password fragments all check their host against it. Rename the interface so the name matches how the host is wanted to be thought of. Every fragment and comment should use the new name, and behaviour should not change.

Today LoginProfileFragment keeps an AccountView listener. In onAttach it throws ClassCastException("Not store interface") when the activity doesn't implement AccountView, and otherwise casts the activity into the field. The comment there explains that every request path goes through listener. LoginPhoneFragment, UserPassFragment, UserUpdateFragmnet, UserProfileFragment and RegisterPhoneFragment follow the same pattern. The interface itself extends WebViewClientProvider and declares showProfile, updateUser, login and so on.

I'm going with a plain rename, not an adapter or an alias interface. Both names living side by side would leave the contract ambiguous. So in this fragment only the import, the field type, the instanceof check, the cast and the comment change. The exception message and the method calls stay as they are. The interface file moves to the new name in the same package. The WebViewClientProvider javadoc and the other fragments need the same update. Some of them also move from DateSelectedListener to ScrollListener, and that rename needs a look too. The activities that implement the interface probably have to change as well. A test should confirm that attaching to a host that implements ReaderView succeeds, and that any other host still throws ClassCastException.